The integration tests repeat the same two steps in several places to read back the word profile the game has saved: build a WordBank, then load "insult.bin". The insult test should use one shared way of doing this, so every test reads the stored profile the same way.

Right now InsultIT does this load twice. It happens once mid-test, to check that "slimy" is marked done after the insult is entered, and once in freshProfile, which then calls resetProfile. MenuIT does the same thing inside its level loop. The new word-games test also needs to check saved stats. So I'm putting one helper in GameHarness, storedProfile, which builds a WordBank on game and calls loadData("insult.bin"), the way the next start would load it. Then the test classes call it instead of repeating both lines.

In InsultIT the change is small. The `stored` local becomes a storedProfile() call. freshProfile keeps its resetProfile step and returns the same object as before. Nothing the tests assert changes, so the existing InsultIT assertions on isDone and progress should pass unchanged. That is the check that the refactor kept the behaviour.